ContentLambda10, which replays one Scaffold.AnimatedPanel call with a new Composer, is typed against project-local types instead of the real Kotlin and Compose ones: a SuspendFunction2 interface, a Modifier2 modifier, a Bits flag helper and a UnitValue result. So it cannot be handed to Compose code that expects an ordinary two-argument function, or take a real Modifier. The class should use the standard Kotlin function, Unit and Compose Modifier types and the runtime's changed-flags update, consistent with the sibling lambda classes, with the replay behaving exactly as it does now.

Today ContentLambda10 declares that it implements SuspendFunction2, yet its invoke is a plain synchronous two-argument call. It casts the first argument to a Composer and only unboxes the second Integer. It ORs bit 0 into theme, runs that through Bits.updateChangedFlags, and passes navigator through the same helper with no bit added. It calls Scaffold.AnimatedPanel with the stored fields in a fixed order and returns UnitValue.INSTANCE. The colors field and the matching constructor parameter are typed Modifier2. None of this lines up with what Compose's recompose-scope machinery expects, which is probably a Function2 returning Unit.

I'll switch the class to kotlin.jvm.functions.Function2 and type the modifier as androidx.compose.ui.Modifier in both the field and the constructor. I'll compute both flag words with RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I also need imports for Composer and PaddingValues, since invoke and the fields use those names. Keeping a separate Bits helper or a UnitValue singleton would only keep the class apart from the runtime, and the sibling classes are moving to the same real types, so mixing the two would leave inconsistent call sites.

The argument order to AnimatedPanel must not change, because several arguments share a type and a swap would still compile. The flag rules must also stay exactly as they are: only the first word gets the OR with 1, the second goes through unmodified, and host is passed as stored. I still need to check that AnimatedPanel's signature and every place that constructs ContentLambda10 accept Modifier rather than Modifier2. A test should confirm that invoke returns Unit.INSTANCE, that AnimatedPanel gets the updated flags for theme|1 and plain navigator, that host is untouched, and that every argument lands in its position.